The live anchor page's view model treats the raw network service as its model, unlike the other personal screens, which go through the personal model. The anchor page should fetch its link total, link-time price and online status, and switch online on and off, through the personal model as well. This keeps one consistent model layer for all personal screens.

Today LiveAnchorViewModel extends BaseViewModel<PersonalService> and builds a PersonalService directly. LinkLengthViewModel does the same. PersonalModel already wraps service calls, such as searchConsumption, which creates PersonalService through RetrofitClient. Once these view models take PersonalModel as their model, that class needs a method for each request the anchor page makes. Those requests are the link total, the live-time price, the online status, and going online and offline. Each method simply returns the matching service Observable. The link total answers POLinkLength, the status answers POOnlineStatus and the toggles answer Object. The price request is the one that answers a plain String.

I am using the view model's names here, getLinkLength, getLinkInfo, getOnlineStatus, turnOnOnline and turnOffOnline. That means its call sites keep their names and only the model type changes. They do not need to mirror the service's names such as getLinkTotal or liveOnline. The view model passes the user's token where these requests take a uid, as its getOnlineStatus call does, so I describe that in a comment. LinkLengthViewModel's three loaders probably need matching methods too, and I still need to check that. A test should confirm that each method delegates to the right service call with the uid unchanged.